The class that holds a PDF numeric object is called CacheEntry, which says nothing about what it is. Code that reads /Length, /Count, xref widths or other numbers casts to CacheEntry and builds new ones the same way, which confuses readers and users. The numeric object type should carry a name that says it is a PDF number.

Right now ObjectRepairHandler reads a stream's length by checking for PdfObjectType.NUMBER and casting to CacheEntry to call getIValue. setStreamLength writes the length back as a new CacheEntry holding the truncated int. The same cast pattern shows up in PdfDictionary.getInt, in DocumentContext.indirect and its stream-length lookup, in PdfXrefStreamData, and across the tests. The class is the midlevel number object, so I'm renaming it to PdfNumber in com.ixleza.pdfdoc.midlevel. That matches its siblings PdfString, PdfName and PdfBoolean. Keeping the old name around as a subclass or alias is the other option, but it would leave two names for one type and instanceof checks that disagree, so I'm doing a clean rename.

Behaviour doesn't change. getIValue, getDValue and the int constructor stay as they are, and the (int) cast of the long length in setStreamLength stays too. In this file the edits are the import and two call sites. Every other user of the class has to be updated in the same step, along with any place that names the class as a string. That last kind probably needs a search. The existing tests for parsing, repair (the stream length set to 4 and the integer repair to 12), writing and midlevel reading should pass unchanged once they use PdfNumber.